The Robolectric test base class for the app's UI tests lets a test log in, and it can collect the texts shown in a view tree. It has no way to move from one screen to the next the way a user does. Tests that cover deeper screens should reach them by tapping the visible main-screen button or menu row by its label. When the label is missing or the tap starts nothing, the test should fail with a clear message.

Today AppTest has a login helper that clicks buttonOK and checks that ArbDbGlobal.userGUID has changed. It also has texts(View) for reading what a screen shows. Navigation is missing. A test that wants a deeper screen has to know its Activity class and build it directly, and that skips the path a user actually takes. I want a helper that takes a starting Activity and a label, walks the decor view for a visible TextView whose text matches exactly, and clicks it. It then asks Robolectric's shadow for the next started Intent and builds that Activity with setup(), passing the intent along so its extras survive.

The search skips views that are not VISIBLE and does not go into their children either, so hidden menu rows cannot match. I compare with contentEquals because getText returns a CharSequence that may be spanned. Two failures need distinct AssertionErrors: no view shows the label, or the click started no screen. I keep idle(1) after the click so any posted work runs first. The class name comes from the intent's component and is loaded by name. A test should open a known screen by its label and then check that a bogus label fails.